The open banking consent detail list screen has nothing to show. Its view contract has no way to receive the list of consents the user has given to other banks, and no way to hear that fetching them failed. The screen should be able to ask for the user's consent details with their accounts, get back the resulting output or a failure with a message and error, and show a loading state during the request. That way users can see which third parties hold their consent, and errors get reported instead of silently leaving an empty screen.

Right now OpenBankingConsentDetailListView is an empty extension of BaseView. Its Moxy view state class relays only showLoading and hideLoading, each through its own command that is recorded with viewCommands.beforeApply, sent to every attached view, and then passed to afterApply. The presenter is an empty subclass of BasePresenter. Nothing in this chain can carry a consent list result to the screen.

I'm adding two methods to the view interface: onGetUserConsentDetailListSuccess, which takes a UserConsentDetailListOutput, and onGetUserConsentDetailListFailed, which takes a message and an ErrorObj. The presenter implements UserConsentDetailModel.UserConsentDetailListener and calls these through getViewState(). Because the view state class implements the interface, it needs matching overrides and command classes. I'm writing them the same way as the existing loading commands so they behave the same: build the command, call beforeApply, return early when hasNotView(), loop over the views, then call afterApply. The commands keep their arguments as public final fields and replay them in apply.

For the new commands I'm choosing OneExecutionStateStrategy. A result or an error should reach the view once, not be replayed every time the view reattaches, for example after a rotation. Otherwise an error dialog would pop up again or a list would be rebuilt from stale data. Holding the output in the command is enough, since the fragment is what keeps the displayed state. One edge case matters here. The presenter sends null to the success callback when the response body or its result is missing, so the command has to carry a null output through, and the view must handle it. The failure path can also fire synchronously, before any view is attached, when the input is null. In that case the command is only queued, and it is delivered once when a view attaches.

A test on the view state should check these points. A success or failure that arrives with no view attached reaches the first view that attaches and is not delivered to a second one. When views are attached, the exact output, message and error objects are passed along unchanged. A null output also makes it through.